The generated builders for the MRCLOWLEVEL messages, CreateOrOpenRequest among them, are tied to GeneratedMessageV3 internals. They name its BuilderParent type, read the static alwaysUseFieldBuilders flag, and reach into another message's unknownFields field. This breaks the builders whenever the protobuf runtime changes those internals. The builders should compile and behave the same without depending on those runtime details.

Right now the CreateOrOpenRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCLOWLEVEL$CreateOrOpenRequest.alwaysUseFieldBuilders, and mergeFrom merges the other message's unknownFields field directly. Each of these is a point where the code relies on protobuf internals. The same pattern is repeated across the sibling builders, including GetAclRequest, MkdirRequest and LookupResponse, so I'll change them all the same way.

I'll send the parent and the flag through the ProtoAccess helper and type the constructor parameter as a plain Object. That way only one place has to know the runtime's parent type. I'm not adding per-class overloads. For unknown fields, the public getUnknownFields() accessor does the job without touching the field directly. The merge semantics need to stay the same: unknown fields are added, not replaced, and onChanged still fires. ProtoAccess.parent probably has to handle both the old and the new parent type, and I still need to check that. A test should build a nested builder with a parent, merge two messages that both carry unknown tags, and assert that both sets of tags survive.